When a set of hand AR parameters is duplicated, the copy loses the nail finish settings. It comes back with default finish entries in place of the source's. A duplicated configuration should carry over the nail finishes so that a cloned look renders the same as the original.

Right now duplicate() in CLHandARFilter$HandARParameters builds a fresh instance and copies the per-nail PBR finishes through each element's own duplicate. The doc comment says nail_finish is left out, so dst keeps whatever default NailFinish entries the constructor makes, and the original's finishes are silently dropped. lookGuid is also left out. It stays null on purpose, and I'm keeping it that way.

The fix is to copy nail_finish into dst's existing array with System.arraycopy, sized by dst.nail_finish.length. That assumes the source array is at least that long, which holds as long as both arrays are built the same way by the constructor. I still need to confirm that in the constructor. This is a shallow copy, so dst ends up sharing the source's NailFinish objects rather than getting clones, unlike the pbr loop. If anything mutates a NailFinish in place, the change will show up in both instances. I'll update the comment to say the entries are shared. A test should duplicate parameters with non-default finishes and assert that each dst.nail_finish[i] is the same object as the source's. It should also check that lookGuid is null and that the pbr finishes are still copied.